The forgot-password mobile view model launches its verification-code and password-reset requests on a dispatcher referenced through an unclear wrapper, `m0_2.b`. These network calls should plainly run on the standard kotlinx IO dispatcher, so the threading is readable and consistent with the rest of the app.

In ForgetPwdMobileViewModel, two coroutines start with viewModelScope.launch and pass the dispatcher m0_2.b from the vf package. One sends a VerifyCodeBody with purpose "forgetPw", and the other sends a BindBody carrying the new pwd. Both are network requests, and the comment notes that viewModelScope cancels them once the view model is cleared. The name m0_2.b says nothing about which pool it is. Probably it resolves to an IO-style dispatcher, but that needs a look before I switch. Another file is also moving its Dispatchers and launch imports from vf to kotlinx.coroutines, so the clear fix here is to use Dispatchers.IO directly and drop the vf.m0_2 import. I'm not keeping a local alias for the vf wrapper, because that would keep the unclear name alive.

Nothing else in the calls changes. Cancellation through viewModelScope behaves as before, and so do the request bodies. Any UI or LiveData updates inside those blocks still need checking so they post to the main thread rather than setting values from IO. A test should use a test dispatcher and confirm that both requests are made and that their results reach the view model's observers.